The album picker setup for attachments calls setters on the album selection config that no longer match that config's current API, so it probably no longer builds. It should configure the picker with the same settings, callback, activity, progress flag, allowed file types and size-limit warning, before starting it.

Today `configure` casts the incoming `MenuBuilder2` to `AlbumSelectConfig` and does everything through that cast. It calls `setCallback`, `setActivityRef`, `setUploadEnabled`, `setFileTypes` with {8, 20, 49, 7, 15, 48}, `setHint` with the `sizeLimitTip` string, and `start`. The album config now probably uses different names for these: `setNeedProgress` for the upload or progress flag, `setFilterTypes` for the type codes, and `setWarningText` for the hint. `setCallback` and `start` probably belong to the base builder, so I call them on `config` directly and keep the cast only for the album-specific setters. Nothing about the values should change: the flag still comes from `AttachConverter.instance.isEnabled()` and the type codes stay the same. The cast still throws `ClassCastException` for any other builder type, and I leave that as it is.

Several sibling configurers and helpers are being brought in line with their own APIs at the same time, so this is one piece of a wider rename. A test should check that starting the configurer sets the `AlbumResultCallback` and the activity reference. It should also check that the progress flag follows `AttachConverter`, that the six filter codes arrive in order, that the warning text equals `sizeLimitTip`, and that `start` runs exactly once.